Tapping the feedback screen while no text field has focus should be harmless. The touch handler that hides the soft keyboard should then hide nothing and leave the touch unhandled, rather than probably failing on a missing focused view.

I still need to look at the feedback activity's onTouchEvent, but it probably hides the keyboard by taking the current focus and using its window token, with no check for the case where nothing has focus. Right after the screen opens, before anything is typed into content_et, the focus can be null, so a tap on empty space would probably throw. I want to guard that case inside the handler so it does nothing and falls back to the default behaviour, which returns false. I prefer that to catching an exception or forcing focus onto the text field, because a null check states the intent directly and leaves focus handling as it is.

In the test I send a single ACTION_DOWN at 0,0 straight after launch, before any typing, because typing is likely to give the field focus. I then assert that onTouchEvent returns false, which shows the touch is not consumed and nothing fails. The existing checks, blank input and then a stored text, follow unchanged.